The biome test covers only four of the mod's biomes: dead_wood, ender_incursion, entraschkan_peaks and moon_flats. Five others go unchecked: blastsite, city_wastes, cracked_desert, death_peak and desert_wastes. Nothing guards their climate, colours, particles, mood sound, surface blocks, structures, features, carvers, spawns or dictionary tags. The test also never checks whether a biome is placed into overworld generation, or with what weight. Blastsite and death_peak have their own tree decorators, and those are neither checked for registration nor for where they place blocks. The test should cover all of this so that regressions in biome setup get caught.

Today the registration test walks a table of expected values for four biomes. It posts the biome registry event once and then, for each one, compares name, rain type, climate floats, colours, particles, mood sound, surface builder blocks, structures, features, carvers, spawns and BiomeDictionary types. The last column is compared against BiomeDictionary.getTypes for the biome's RegistryKey. Nothing in the table says whether the biome was handed to Forge's BiomeManager for overworld generation. That is a separate registration step, and it could be dropped silently.

I want to extend the table in two directions. The first is new rows for BlastsiteBiome, CityWastesBiome, CrackedDesertBiome, DeathPeakBiome and DesertWastesBiome, each with the values they should produce. Some of these use sand and sandstone as surface blocks, so I need BlockState locals for those next to the existing grass, stone and end stone ones. The second is a new column at index 13 holding the BiomeManager placement. I'll render it as a list of "TYPE weight" strings, for example "[DESERT 5]", or "[]" when the biome isn't added. The existing four rows get "[]" there, which pins that they are not added to any BiomeManager list.

To build the actual value, I can iterate BiomeManager.BiomeType.values(). For each type I stream getBiomes(type), keep the entries whose key is the biome's key, and map each match to the type plus entry.getWeight(). Matching by reference with == should work because RegistryKey instances are interned, but that is worth a check. A string form is easier to read in a failure message than comparing entry objects, and it stays in the style of the other columns, which are also toString comparisons. Since the key is now needed twice, I'll hoist RegistryKey.func_240903_a_ into a local and reuse it for the dictionary assertion. One edge case is a biome registered under more than one type, such as both DESERT and WARM. Looping over every type catches that, because the list would then have two entries instead of silently passing on the first.

Some expected values in the new rows are unusual and need care. CityWastes uses a depth of 0.0000001f. Blastsite has negative depth. Colours are written as 0xFF… literals where that reads better than signed ints. Blastsite and death_peak trees use dead_wood_log with air leaves. Blastsite has only minecraft:group_243750_j and city_wastes lacks minecraft:group_243738_d, so I can't use the shared groups prefix for them. Cracked desert lists two groups explicitly and also skips the prefix.

The decorator-registration test currently lists six hard-coded names. Adding blastsite and death_peak would make that list twelve names long, so I'll turn it into a nested loop over biome prefixes and the _lvtd, _tvtd and _ctd suffixes. I'll keep the failure message as the composed name. The placement test gets two more rows. Blastsite should leave air in all three checked spots. Death peak should leave air beside leaves and logs and dead wood at the third position.

What the tests should pin down is each new biome's full configuration and its BiomeManager type and weight. They should also pin that the older biomes stay out of BiomeManager, that all four biomes' decorator types are registered, and where each decorator places blocks. A BiomeManager import is the only other addition to the file.